The profile screen's view contract and its presenter disagree. The presenter asks the view for intents it does not declare. Meanwhile the view still exposes sublicense, contract, rules and cashback clicks that nothing consumes. Retry, banner-opened, my-cards and profile-data actions have no input at all. Every presenter action needs a real view source.

Right now the view interface in ProfileScreen declares promocode, about, feedback, logout, silver-status and license clicks, plus sublicenseClicks, contractClicks, rulesClicks and cashbackClicks. The presenter instead calls names such as contentLoadErrorDismissIntent, openMyCardsIntent, openProfileDataIntent and bannerOpenedIntent. Those names probably do not exist on the view, so the two sides cannot line up. I could add a second family of *Intent methods to the view. That would leave the unused click methods in place and duplicate the stream for each button. Instead I will repurpose the four orphaned declarations as retryClicks, bannerOpenedEvents, myCardsClicks and profileDataClicks. The presenter will then read every stream from names the view declares.

Two pairings need a closer look rather than being taken on trust. Settings ends up driven by licenseClicks, and the buy-gold banner start ends up driven by logoutClicks. The concrete view implementation and any test fakes must implement the renamed methods. A presenter test should pin each stream to its action: retryClicks to ContentLoadErrorDismissed, myCardsClicks to OpenMyCardsStarted, profileDataClicks to OpenProfileDataRequested, and bannerOpenedEvents to BannerOpened.